The medication detail screen in the pharmacy area no longer builds. Its calls into the recent-searches adapter, the saved-search model, the More Information fragment's factory and the switch adapter pass named arguments that no longer match those classes' parameter names. Related screens have the same kind of mismatch. The screen should build again and behave exactly as before: recent searches listed, the current search saved and matched, More Information opened with the drug's name, image and modules, and lower-priced options shown. This should be a pure fix at the call sites, with no change in behaviour.

The medication detail fragment builds several collaborators with Kotlin named arguments. It calls RecentSearchesAdapter with recentSearches. It builds a PharmacySavedSearch with rxId, medicationName, formText, dosageText and quantity. It calls PharmacyMoreInformationFragment.newInstance with medicationName, imageUrl, pressreleaseUrl and informationModules. It builds PharmacySwitchAdapter with savingsOpportunities and fragment. Those classes now declare different names, so every one of these calls fails to compile. The manager code already reads the saved search through form and dosage, and other screens are moving to names like parentFragment and modules. That tells me the current API is simpleListItems, drugId/drugName/form/dosage/quantity, drugName/imageUrl/overviewText/contentModules, and switchOptions/parentFragment.

The smallest correct fix is to rename the arguments at each call site and leave the values alone. I could switch these calls to positional arguments, but that would quietly depend on parameter order, and a future reorder could swap the form and dosage strings without any compile error. Keeping named arguments keeps that protection. Adding aliases or overloads in the callee classes would only keep two vocabularies alive.

The values have to carry over exactly. The drug id and name, the current form, dosage and quantity still feed getCurrentSearch, and the comment says that result must still match with sameAs. The empty string that went to pressreleaseUrl now goes to overviewText. Whether an empty overview renders the same way as an empty press-release URL did is something I still need to check in the More Information fragment. medicationDetail.informationModules now goes to contentModules, and this fragment now passes itself as parentFragment to the switch adapter.

Other call sites need the same treatment. These include the drug information manager moving from setters to properties, the report fragment's adapters, ResourcesFragment and PharmacyMoreInformationFragment passing modules to ContentModuleAdapter, and the rewards tile's parentFragment. A test, or at minimum a clean build, should show the following. getCurrentSearch produces a saved search whose drugId, drugName, form, dosage and quantity equal the detail's fields. The More Information fragment receives the drug name, image URL and modules. The switch adapter receives the savings opportunities.